The adapter row models carry meaningless numbered names: plan rows use a class called StatusModel2, and IFSC rows use StatusModel1, whose fields are named operatoeName2 and operatorCode2 even though they hold a bank name and an IFSC code. This makes the Jio plan and IFSC lists hard to read and easy to mix up. Each model, its fields and the code that uses them should be named for what they hold.

At the moment JioPlanAdapter keeps an ArrayList<StatusModel2> called jiostatusModel. It returns its size in getCount and its element in getItem, and in getView it reads jioplanName, jioplanAmount, jioplanDiscription and jioplanid from each row. The class name says nothing about plans. I'll rename StatusModel2 to JioPlanModel and leave its fields and constructor order as they are. The list field becomes jioPlans and the constructor parameter becomes models. JioPlanFragment has to follow: its import, the plans list, the cast in onItemClick, and the construction from the "Plans" JSON array.

The IFSC side needs more than a rename, because operatoeName2 and operatorCode2 describe operators, not banks. So I'll add an IfscModel class with bankName and ifscCode fields and update IfscAdapter and IFSCDialogFragment to use it, including the code that fills ifsc_edt. Other places probably still reference StatusModel1 or StatusModel2, and I need to check them before dropping the old types. Behaviour should not change. A check should show that tapping a plan still fills the amount and jioid fields, and tapping an IFSC row still fills the IFSC code.